Pairing a pet or a band still goes through the older pairing kind, store and response types. The rest of the app, including the devices screen and the pet repository, now works on one shared device model and repository. Because of this, a freshly paired device may not show up in the device list the app reads, and its credentials are not stored where later requests look for them. Pairing should save every new device into the shared device list, with the right species and credential, so it works right away.

The `redeemPairing` routine runs in a coroutine. For any kind other than band, it builds a JSON body with the code and adds "cat" for `kedi` or "dog" for `kopek`. It posts that body to the pets redeem endpoint under `RedeemRequest`, decodes a `RedeemResponse`, and stores a `PairedDevice` in `PairingStore` with the response id and token. For a band, it upper-cases the code once, queries the band status endpoint under `StatusRequest`, decodes a `WebStatusResponse`, and stores the device with the upper-cased code as its credential. All of these types belong to the old pairing layer. The devices screen now reads `DeviceRepository`, typed by `Species`, and gets auth from `credentialsFor`, so anything saved through the old path is invisible there.

I want pairing to write straight into `DeviceRepository` with a `Device` and `Species`, not keep `PairingStore` as an adapter in front of it. A second store would only drift again. For the band lookup I decode the same response type that `loadDeviceStatus` on the detail screen uses, so both sides agree on the shape. The redeem response is read as `device` and `secret` in place of `id` and `token`. That rename has to match the server payload, and it still needs a check.

The behaviour should stay the same. Only `kedi` and `kopek` send a species, and other non-band kinds send the code alone. The band code is upper-cased once and used for both the lookup and the stored credential. Callers that pass the old kind type probably need updating too. A test should check the request body for each species, and that the stored id and credential come from the new redeem fields. It should also check that a lower-case band code is saved upper-cased with `Species.band`.